Logging in the download and update code goes through several different framework helpers. Some files call LogUtil, some call LogUtils, and the method names vary between print, printf, log and others. The event classes have the same problem, with duplicate dispatcher and subscriber types. The result is hard to follow and hard to grep, and the framework cannot retire its old helpers while callers still depend on them. Every call site, including the multi-threaded download worker, should go through the framework's single logging entry point. Log levels and message text must stay exactly the same.

The download worker, DownloadTaskThread, logs its whole lifecycle through the framework's LogUtil class. It uses warn when a task is cancelled and when the network switches. It uses debug for the connection setup, the protocol chosen, the "#start" line with the response code and the "#execute over" line. It uses info for the skip, success, cancel and fail outcomes and for the retry message. A few places call android.util.Log.w directly for the case where the network is null. The code itself works. What needs fixing is that the framework now has one logging class, Logger, and the other modules are moving onto it. In that work, LogUtils.log, LogUtil.log, LogUtil.printf and LogUtil.print all become Logger calls, and EventDispatcher and EventSubscriber become EventBus and EventListener. Leaving this file on LogUtil would keep the old helper alive just for the downloader.

I'm switching the import to com.ixlalor.framework.log.Logger and renaming each call site. I keep the level-specific methods, warn, debug and info, and don't fold them into a single log call. BaseProcessor uses Logger.log for what used to be printf, but that code never had levels to keep. Here the levels carry meaning. Cancel and network-switch events are warnings, per-thread success or failure is info, and the connection details are debug. Dropping those distinctions would change what shows up at the default log level. Each call keeps the same arguments. The debug calls still pass new Object[0] as the varargs, and the retry line keeps its format string "thread %d download exception retry:%d" with the boxed threadIndex and retryCount. This depends on Logger having warn, debug and info with the same signatures as LogUtil, including the format-plus-varargs form. I still need to check that in the framework before relying on it.

I'm not going to turn the direct Log.w calls into Logger calls in this pass. They go straight to android.util.Log on purpose or by habit. Mixing a behaviour change into a rename would make the rename harder to review. I'm also not changing any message text, tag or log position.

The control flow around these calls doesn't change. Cancellation still calls super.cancel() and markCancelled(). A range where currentPos is greater than endPos still returns success with zero bytes. The retry loop still sleeps 1000 ms and checks retryCount against 200. The post-retry checks for endPos less than or equal to currentPos still mark the range finished. The fallback at the end still returns createResult(3). Because only the receiver class of each logging call changes, the risk sits in overload resolution. A call like info(TAG, String) must not bind to some Logger overload with different semantics. The format-string call must still format its arguments and not print the raw pattern.

Other callers need the same treatment. That covers the notification receiver, the update-complete activity, the wizard presenter, the processors and probably more. I'll search the project for any remaining references to LogUtil, LogUtils, EventDispatcher and EventSubscriber, so the old classes can later be removed without breaking the build.

For verification, the project should compile with no import of the old logging class left in this file. A test running a download thread through cancel, the already-finished skip and a failing connection that triggers a retry should produce the same log lines at the same levels as before. The retry line in particular should show the formatted thread index and retry count. The returned ProgressInfo result codes should be unchanged in each of those paths.